The data binding classes, including ActivityMainBindingImpl, compare variable ids and observed field ids against bare integer literals such as 2 and 0. Those numbers only stay correct while the generated id table keeps assigning the same values. If a layout variable is added or renamed, the ids can shift, and the bindings would quietly ignore or misroute variables without any compile error. The bindings should refer to variables by name, so that they stay correct whenever the id assignments change and are easier to read.

Today `setVariable` in ActivityMainBindingImpl accepts the main view model only when `variableId` equals 2, and `setMainViewModel` calls `notifyPropertyChanged(2)`. The three LiveData change handlers, for menu, eject and bottom, mark their dirty bit only when `fieldId == 0`. Each of these literals is a copy of a value that lives in the project's BR class. Nothing ties the copy to the source, so any renumbering breaks the binding at runtime and the compiler gives no warning. The other binding impls have the same problem with 1, 4, 5, 6 and 0, and some of their comments repeat the numbers.

I'll import the project's BR class and use `BR.mainViewModel` in both `setVariable` and `setMainViewModel`, and `BR._all` in the field-change checks. Zero is the conventional all-properties id, so `BR._all` is the intended meaning. I'm choosing references over keeping literals with explanatory comments, because comments like "id 6 must match" in the other files show that approach already in use. The references resolve at compile time, so a stale name fails the build instead of misbehaving. The dirty-flag masks 0x1, 0x2, 0x4 and 0x8 are a different thing, local bit positions, and they stay as they are.

The same edit goes into the check, eject and subscribe binding impls. Comments there that still cite numeric ids, like the "1 = billingViewModel" line, probably need a look so they match. A test should check that `setVariable(BR.mainViewModel, vm)` returns true, that an unrelated id returns false, and that a LiveData change on field `BR._all` triggers a rebind.